The `loadImage` parameters in `ImageLoader` have unclear names, `activity2` and `progressDialog2Param`, that don't match the fields they fill. This makes the signature and the listener code harder to read. The parameters should have plain names that match their fields, and behaviour must stay exactly the same.

Right now `loadImage` copies `activity2`, `progressDialog2Param` and the callback into the instance fields. It then registers an anonymous `SimpleImageLoadingListener`. That listener reuses `ImageLoader.this.progressDialog` if it is showing, and otherwise calls `ProgressDialog.show(activity2, ...)` with the captured parameter. I'm renaming the parameters to `activity` and `progressDialog` so they mirror the fields. The field assignments become `this.activity = activity` and `this.progressDialog = progressDialog`. The `show` call keeps using the captured parameter, so it still gets the activity that was passed in.

The catch is shadowing. Inside the method and the listener, a bare `activity` or `progressDialog` now resolves to the parameter, not the field. The dialog checks already qualify with `ImageLoader.this.`, so they still read and write the field. I still need to look through the rest of the listener, especially `dismissProgress` and the completion paths, for any unqualified use of these names that would now bind differently. The parameters are never reassigned, so capturing them stays legal. A test should confirm two things. First, a passed-in showing dialog is kept and later dismissed. Second, when no dialog is showing, a new one is created on the supplied activity.